The customer order details screen misbehaves in a few ways. When an article has several quantity-based price tiers and the ordered quantity is below every tier's minimum, no usable price is picked. Exporting to a spreadsheet, or confirming the send dialog, crashes if the order details have not loaded yet. The server progress dialog's background thread never stops, and it touches the dialog off the UI thread. Prices should fall back sensibly, the user should get a short message instead of a crash, and the progress thread should end cleanly.

In the price lookup, a single-tier string sets `data` directly. With several "minQty^price" tiers, the loop only assigns a price when `offers_qty <= _qty`, so a quantity below every minimum leaves `data` at whatever it held before the branch. I'll seed `data` with the first tier's price, commas stripped and trimmed, before the loop. Matching tiers still override it. This probably assumes the first tier is the lowest quantity band, which is how these strings seem to be built, but I'll confirm that.

`writeXLSFile` and the OK handler of the alert when `flag == 1` both walk `cart` without checking it. If the order fetch hasn't finished or has failed, that throws. A guard at the start of each path that shows "Order details not loaded" with `Utils.toast` and returns early is enough. I prefer this to disabling the buttons, because the buttons' state is managed elsewhere.

The progress thread loops while `getProgress() <= getMax()`. Progress can't pass max, so once it reaches max the condition stays true and the thread sleeps and posts forever. The dismiss check also runs on the worker thread, apart from the posted increment. I'll change the condition to strict `<`, and move the equality check and `dismiss()` into the posted runnable so the increment and dismiss both happen on the UI thread. I'll also capture `dialog_server` in a local `progressDialog` first, so a later reassignment of the field can't redirect the thread to a different dialog.

Tests should cover a quantity below all tiers resolving to the first tier's price, a mid-range quantity still picking the right tier, a null `cart` giving a toast and no crash on both paths, and the progress thread ending once max is reached.